The hero's stat fields have opaque names: paramP, paramQ, paramM and paramS on Actor, and score and maxScore on Player. The values carried between levels sit in GameEngine fields whose names suggest cameras, cursors and turns. This makes the code and tests hard to read. The fields should be named for what they hold, and the save test should still check every stat.

Today Actor's hero-type setup copies GameEngine.cameraY, cameraX, menuCol, cursorX, cursorY, maxX, itemCount2, lastDelta and battleTurn into paramJ, paramK, Player.score, paramM, hp, paramP, paramQ, paramS and Player.maxScore. The code shows what these stats mean. adjustHp caps hp at paramM, combat reads attack from paramP and defense from paramQ, and the skills spend 70 of Player.score. So I am renaming them to hpCap, attack, defense, money, energy and maxEnergy, and giving the GameEngine fields "carried" names. paramS becoming money is probably right, but I want to check its uses before settling on it. I am only renaming, not changing behaviour.

The save test reads these fields by name through reflection, so nothing fails at compile time. The test would break, or check nothing, until its stat lists use the new names. I have to update the hero list and the Player list in state() to match. paramJ stays as it is, because its meaning is still unclear. The same goes for ScriptLevelTest's STATS list and its energy lookups. After the rename, the save round-trip should give back the same state string.